Encrypting and then decrypting a message in the RSA class sometimes does not return the original text. When the UTF-8 bytes of the plaintext start with a byte at or above 0x80, which is common for non-ASCII text such as Chinese, the round trip breaks. Any UTF-8 string that fits the modulus should come back unchanged.

Right now the encryption side builds `m` with `new BigInteger(ptext)`. That reads the UTF-8 bytes as a two's-complement value, so a plaintext whose first byte has the high bit set turns into a negative number. `modPow` then works on that negative value, and decryption can never give back the original bytes. The fix is to read the bytes as an unsigned magnitude with the sign-magnitude constructor, signum 1. That keeps `m` non-negative for every input.

Decryption needs a matching change. `toByteArray` on a positive BigInteger whose top byte is 0x80 or above puts a leading zero sign byte in front. Decoding that directly would add a NUL character to the text. So the decoder should skip the first byte when `mt[0]` is zero.

Edge cases: a plaintext that really starts with a NUL byte would lose it either way. An empty string gives `m` of zero. `toByteArray` then returns a single zero byte, so the offset is 1 and the length is 0, which correctly yields an empty string.

Tests should check round trips for ASCII text, for text starting with a multi-byte UTF-8 character, and for the empty string.